After the listening service finds a match, or after stopService is called, starting it again does nothing: the loop never listens a second time. While listening, one round can hang indefinitely on the broadcast receive, so the multicast and ARP checks never run unless a broadcast packet happens to arrive. On a match, the close notice goes out twice by multicast and never by broadcast. The sockets used to send the close notice are also left open. The service should be restartable, should check every channel each round, should announce the close on both channels, and should release its sockets.

The loop in onStartCommand runs while isRun is true. The flag is set false on the first match and by stopService, and nothing ever sets it back. A later start therefore submits a runnable whose loop condition is already false, and it exits at once. The flag is also a plain field. It is written from the thread calling stopService and read on the pool thread, so the loop might not see the change promptly. I'll make it volatile and set it to true in onStartCommand, right after cancelling the old runnable and before building the new one. That way each start listens again. The existing comments say a cleared flag stays cleared, so they have to change too.

The cancel call only drops a runnable that hasn't started yet. A loop that is already running keeps going until isRun is false. Because I now set the flag back to true, an old loop that is still running would keep running beside the new one. I need to look at how ThreadPoolManager.cancel behaves and whether a restart can happen while a loop is live. At minimum the comment should say plainly that cancel drops only a pending loop, not a running one.

The bigger stall is the broadcast receive on port 20001. It has no timeout, so the round blocks until a broadcast packet arrives, and the multicast receive and the ARP scan after it simply wait. The multicast receive has the same problem. I'll set a one-second socket timeout on both. A round then costs its 560 ms of sleeps plus at most about a second per receive, and every check runs each round even on a quiet network. This also means stopService takes effect at the end of the current round instead of after some unbounded receive, so its doc comment should say that. A timeout throws SocketTimeoutException. I expect the try blocks around each step inside the loop to catch it and carry on, but I need to confirm that. I also need to check that the bound socket on 20001 is closed on that path too. Otherwise the next round's bind would fail.

In the ARP match branch, sendCloseMulticastSocket is called twice in a row. That sends the notice only by multicast, 40 times over about 40 s. The broadcast sender, sendCloseDatagramSocket, exists and is clearly meant for the other half. I'll call it first and the multicast sender second. That is still 40 messages in about 40 s, but now split across both channels. Both send methods create a socket, loop 20 times with one-second sleeps, and return without closing. I'll close each socket after its loop and update the two doc comments. If a send throws midway, the socket still leaks. A finally block would cover that, but I'll keep to the straightforward close unless the surrounding structure makes the finally block easy.

Nothing outside these methods needs changing. The ports, the TTL of 4, the repeat counts and the callback payload all stay as they are.

A test should pin down four things. A start after stopService, or after a match, enters the loop again. A round with no broadcast traffic still reaches the multicast receive and the ARP check within a couple of seconds. A match sends 20 messages to broadcast port 20000 and 20 to multicast port 10000. And once the sends finish, the sending ports 20002 and 10002 are free to bind again.